PayInfo has two fields for each concept: idNum and idNumber, lockYN and abnormalFlag, lockDescription and errorMessage. The parser fills one of each pair while other screens read the other, so values silently go missing. Each concept should live in exactly one field, filled and read consistently.

Today the fee-list parsing in PaymentApiClient copies the JSON keys "idNum", "lockYN" and "lockDecription" into PayInfo.idNum, lockYN and lockDescription. PayInfo also declares idNumber, abnormalFlag and errorMessage, and nothing in this parser fills them. So any code reading the second set sees null. The fee list, for example, compares the patient on later scans through patientId, which this parser never sets. I am collapsing PayInfo to a single field per concept, keeping idNumber, abnormalFlag and errorMessage. I am also dropping fields the parser never fills, such as patientId and hospitalName. The parser then maps the unchanged JSON keys, including the odd "lockDecription" spelling, onto the kept names. Renaming the server keys is not an option; only the client side changes.

Once the old fields are deleted, every reader of idNum, lockYN, lockDescription, patientId or hospitalName stops compiling. Each of those must move to the kept name. The fee list also needs its header to use its own hospitalName value. Other screens probably need a look too.

A test should feed a sample fee response and check two things. idNumber, abnormalFlag ("Y" for locked) and errorMessage must carry the JSON values. The same-patient check on a second scan must compare idNumber.